The POI detail screen's data binding no longer lines up with the classes it builds on. The base class and the included layouts (the header, the save-location sheet and the saved-successfully sheet) have moved to new types and names. The implementation still refers to the old field names, casts and fragment setters, so it fails to build. Once built, it could also hand the fragment to a sheet through the wrong setter.

Please bring the POI detail binding back in line. The header and both sheets should get the fragment and lifecycle owner, and the cancel and confirm buttons should route their clicks to the fragment as before.

Right now `PoiDetailBindingImpl` does several things with the included bindings. In its constructor it casts the included header at `bindings[4]` to `LayoutPoidetailHeaderBinding` and the saved-successfully sheet at `bindings[6]` to `PoidetailsLocationsavedSuccessfulBottomsheetBinding`. It clears tags on `bottomButtonCancel` and `bottomButtonConfirm`, and registers `repoDetailsHeader` and the two sheets as contained bindings. The header and sheets then take part in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. In `executeBindings`, when the `0xa0` bits are dirty, it attaches the two click listeners and pushes the fragment down to the header and both sheets. A null fragment is not special-cased there, so it clears the listeners and nulls the fragment on the children.

The problem is that the surrounding types have moved. `RePoiDetailBinding` probably now declares the buttons as `cancelButton` and `confirmButton` and the header as `mHeaderBinding`. It probably also expects the header to be a `RepoDetailBinding` and the success sheet a `PoiDetailBinding`; I still need to check the base class constructor signature to be sure. `PoidetailsBottomsheetSaveLocationBinding` now overrides `setRepoDetailFragment`, and maps variable id 4 to the fragment in `setVariable`. So the current `saveLocationBottomSheet.setFragment(fragment)` calls the wrong setter. The success sheet is the reverse: its new type probably exposes `setFragment` instead of `setRepoDetailFragment`. Swapping those two calls is the real behavioural fix. The rest is renaming the header and button references and retyping the two includes.

I want to keep the typed setter calls rather than switch to `setVariable` with raw ids. The typed calls fail at compile time when an included layout's API changes, and that is exactly how this mismatch should surface. I also don't want to add compatibility fields or getters under the old names in the base class. That would leave two handles on the same view, and the constructor assigns fields by position, so aliases would drift silently.

The casts in `onFieldChange` matter more than they look. Local field 0 routes to `onChangeHeader` and local field 4 routes to `onChangeBottomSheet`. If those casts and the handler parameter types keep the old classes, everything compiles against stale types, and the first property change from a child would throw a `ClassCastException` at runtime. Both handlers and their casts have to move to `RepoDetailBinding` and `PoiDetailBinding`. The dirty bits they set, including `0x10L` for the bottom sheet, stay as they are.

Some things stay as they are: `rootLayout`, `rootCoordinator`, the rating bar and the other positional bindings, the `0xc8L` visibility block, and the order of `executeBindingsOn`, which still runs the header, then the success sheet, then the save sheet after the parent has pushed values down. Every remaining mention of `repoDetailsHeader`, `bottomButtonCancel` and `bottomButtonConfirm` in this file has to change together. I also need to check the layout XML and any callers that reach into the binding by the old field names.

A test should inflate the POI detail layout through this binding and set a fragment, then check several things. The header, save sheet and success sheet should each report that same fragment through their own getters. Clicking cancel should reach `onDirectionClicked` and clicking confirm should reach the show-save-sheet handler. Setting the fragment back to null should clear both listeners and the children's fragments. It should also check that `setLifecycleOwner` reaches all three children, that `hasPendingBindings` returns true while only the header is dirty, and that a property change on the header or success sheet does not throw in `onFieldChange`.